In the B2B transaction results screen, a pending booking (status 0) whose remaining time is a whole number of hours, such as 3 h 0 min, shows no expiry countdown at all. It should show the hours text. Separately, a null page result still gets passed on to the view-loading step, and that should not happen.

The expiry text is built from `GTDateUtils.getHourAnMinCountdownToNow(entity.timeToLive)`, which returns hours at index 0 and minutes at index 1. Today the guard checks only `bookingStatus == 0 && timeCountDown[1] > 0`. Any countdown with zero minutes therefore leaves `sExpired` empty, even when hours are still left. Inside the guard, the text already picks between the hour string and the minute string based on `timeCountDown[0] > 0`. So the fix is just to widen the guard to "hours above 0 or minutes above 0". That makes 3 h 0 min produce the hour text with 3 and 0, while 0 h 0 min still shows nothing. I also update the explanatory comment, because it currently documents the broken case as intended.

In the request callback, `loadDataToView(result)` runs even when `result` is null, while `isLast` is only set when a result exists. I move the call inside the null check, so a null response no longer reaches the view code. A test should cover 3 h 0 min, 0 h 40 min, 0 h 0 min and non-zero statuses.